Group update checks the wrong field. It validates the DTO's name, but the group is saved with its alias as both alias and name. So an invalid alias can get through, and a valid update can be rejected because of an unused name field. Update should check the same value that create checks.

Right now `create` calls `validateName(groupDto.getAlias())`, while `update` calls `validateName(groupDto.getName())`. The comment above `create` says this outright: update validates the name field and then copies the alias into both alias and name. So the value that gets stored is never the one checked. A client can send a bad alias with any acceptable name and get it saved. A client that leaves `name` empty, because the alias is what counts, may be refused.

The fix is to have `update` validate `groupDto.getAlias()`, as `create` does, and to rewrite the comment in `create` so it says both paths validate the alias that becomes the name. Copying the name into the alias instead would change what callers see, so I keep the alias as the source of truth. The `isModifiable` check and the lookup by id stay as they are. Tests should cover two update cases: an invalid alias with a valid name is rejected, and a valid alias with a null name succeeds.